The broadcasts API interface marks every level of its return types as nullable: the Response wrapper, the relationship-type list and each list element. Callers must deal with nulls that cannot occur. The types should say what the endpoints actually deliver, so the calls fit the manager's shared request helper cleanly.

Today relationshipTypes returns Observable<Response<List<RelationshipType?>?>?>, and restoreBroadcast, createBroadcast and editBroadcast return Observable<Response<Broadcast?>?>. A Retrofit Observable never emits a null Response, and Rx does not allow null items anyway, so the outer question mark is noise. It also keeps these observables from matching sendRequest's Observable<Response<T>> parameter without extra handling. The manager's helper now returns Observable<T & Any> so that subscribeBy gets non-null items. That only works if T is inferred from a plain Response.

I am dropping the outer nullability on all four calls. For relationship types I am also making the list and its elements non-null. I keep Broadcast? inside Response for the three broadcast calls, because a successful response can still have no body, and sendRequest has an explicit path for that case. If the server ever sends null entries in the relationship list, the parser would probably still put them in despite the Kotlin type. That is worth checking. Callers of relationshipTypes likely have null filtering that can now go, and they still need a look. A test should pin down two things: create, edit and restore still emit the broadcast on success, and they still error on an empty body.